The category loading coroutine builds its item and account flows through small project helper calls for a list's first element, a copy of a list, and a capacity guess for new lists. The Kotlin standard library already covers each of these directly, so the helpers add indirection and make the code harder to read and maintain. The wanted result is the same behaviour written with plain standard-library calls: the same emptiness checks, the same ordering, the same emitted flows and the same TaskStep tags.

Today the coroutine uses `CollectionUtils.collectionSizeOrDefault(list, 10)` to size the new `ArrayList`s, `ListUtils.first(list)` when there is exactly one id, and `ListUtils.toList(flows)` before calling `toTypedArray()` for `TaskStep`. The logic around these calls is sound. An empty list yields `FlowAdapter(emptyList, 5)`. One id goes straight to `repository.observeItem` or `observeAccount`. Several ids become one flow each, wrapped in `TaskStep` with tag 1 for items and 2 for accounts. The favorites branch maps each `FavoriteEntry` to its `itemId` in input order. Only the helper calls need replacing.

I plan to inline each helper as its standard-library form. The capacity hint becomes `(list as? Collection<*>)?.size ?: 10`. Because `list` is already a `List`, the cast always succeeds and the fallback of 10 never applies, which matches what the helper returns for a collection. `list.first()` is safe here because it only runs in the branch where `list.size` is 1. I keep `flows.toList().toTypedArray()` rather than calling `toTypedArray()` on `flows` directly. Dropping the copy would probably be harmless, but keeping it leaves the array construction exactly as it is now. Other classes are going through the same replacement, so the style stays consistent.

Tests should pin down the behaviour. An empty input emits an empty `FlowAdapter`. A single id calls the repository once with that id. Several ids produce a `TaskStep` whose flows follow the input order and carry tag 1 or 2. The favorites branch keeps id order, and an element that is not a `FavoriteEntry` still fails with a cast error.